The GUI session components still refer to the attribute container as AttributeSet2. That covers ListBoxPanel, the cell factory for list-box entry fields, push buttons, combo boxes and check boxes, and the other field classes such as frames, graphs, rectangles and radio buttons. The "2" suffix is a leftover that tells readers nothing and makes the API look like it has a competing first version. I want every component in this package to use the plain AttributeSet name in its constructors, update overrides and createField overrides, with no change in behaviour. Consistent naming keeps overrides matching the base class and makes the attribute API easier to find.

ListBoxPanel imports AttributeSet2 from the core attribute package and uses it in several places. These are its update override, the loop that casts each element from attributeIterator(61457) into column attributes, the static createCell factory and its four anonymous subclasses, its own createField override, and its constructor. The other components in this package (EntryField, PushButtonSession, ComboBoxField, CheckBoxField, FramePanel, GraphField and the rest) follow the same pattern. Each has a constructor that takes the set and passes it to BaseGuiComponent, and overrides of update and createField.

The need is purely naming. The core type is being called AttributeSet, so every signature here has to follow. Because these are @Override methods, the parameter type must match BaseGuiComponent exactly. If one class is left on the old name, its override fails to compile. This is especially easy to miss in the anonymous classes inside createCell, since they override createField on EntryField, PushButtonSession, ComboBoxField and CheckBoxField. All of those have to move together, so I am doing the rename across every subclass at once rather than file by file.

I considered leaving AttributeSet2 as a deprecated alias, for example a subclass or a forwarding type. I rejected it. The cast in the column loop and the override signatures would still have to pick one name, and a subclass alias would make that cast fail whenever the iterator yields the base type. A straight rename keeps a single type and avoids that.

Nothing in the logic changes. The rect-attribute early return in update stays. Column matching by getShort(8312) stays. The switch in createCell on codes 61449, 61455, 61451 and 61446 stays, with any other code still returning null. The constructor still registers listeners before the first update. The shown files only swap the import and the declared types. Other files that still reference AttributeSet2 need a look, probably packet decoding and the base classes, and the core class itself has to carry the new name.

For testing, compilation is the main check. Beyond that, a test should build a cell through createCell for each of the four codes and confirm the right list-box field factory method is hit, showing the overrides still bind. It should also run an update carrying column attributes under 61457 to confirm the cast to AttributeSet succeeds and the columns are created.